The provider search screen is bound to the shared personal-info form binding, not to the binding for the layout it actually needs. The search fragment should inflate and bind its own form layout, so that its fields and validation match what the provider search requires.

FindProviderFragment holds a PersonalInfoFormBinding in its binding field, and that type comes from app.databinding. It also carries a ProviderSearchModel, a FormValidator and a RunnableChangeCallback for searching. Sharing the personal-info binding ties this screen to another form's layout. It is unclear whether that layout exposes the views the search model needs. I plan to switch the import and the field type to PersonalInfoFormBinding2, which is the binding generated for the separate layout this screen should use. Casting or reusing the old binding would keep the coupling, so I won't do that.

Wherever the fragment inflates the binding, probably in onCreateView, the inflate call has to change too. Any view references through binding, and the validator setup, still need a look against the new layout's ids. The layout file that produces this binding has to exist elsewhere in the project. A test should confirm the fragment inflates without a class-cast error and that the search fields bind to searchModel.